The Q&A "view reply" bottom sheet still uses the old `e` helper package to get its context and resolve theme attributes. That package is being retired, so this dialog needs to use the newer shared extensions, like the reply activity does, and keep the "Delete reply" option in the negative theme colour.

QAViewReplyDialog builds a Delete reply option whose textColorRes comes from calling fragmentContext().getThemeAttributeId(R.attr.baseEssentialNegative), with both helpers imported from `e`. QAViewReplyActivity is moving its theme lookup to `extensions.resolveColorAttr`, so the dialog should follow. I will import `resolveColorAttr` under the alias `getThemeAttributeId`, as the activity does. That keeps the call site and its name the same across both files and avoids renaming every usage.

The context now comes from `themedContext`, a property rather than a function call, so the parentheses go. One thing still needs a look. The field is named textColorRes, so I must confirm that `resolveColorAttr` returns the same kind of value as the old helper: a resource id, not a resolved colour int. Otherwise the option would render in the wrong colour. `themedContext` also needs the fragment to be attached when the items are built, which is probably already true. A test should check that the DeleteReply item's textColorRes resolves to the value of baseEssentialNegative in the current theme.